The data-binding implementation classes for the home fragment and several other screens compare variable and property ids against bare integer literals. They check 2 for the view model and 0 for "all properties", and they notify with the literal 2. These numbers only hold as long as the generated BR id table keeps the same assignment. Adding or renaming a bindable variable anywhere in the app could quietly rebind the wrong thing, or stop rebinding. The binding classes should follow whatever ids BR defines, so that they stay correct when the set of bindable names changes.

Right now FragmentHomeBindingImpl.setVariable only accepts the view model when variableId equals 2. setViewModel marks its dirty flag and calls notifyPropertyChanged(2). Each onChange handler, such as onChangeViewModelLoadFailed, onChangeContentBinding, onChangeViewModelHomePageInfo and onChangeViewModelLoading, sets its dirty bit only when fieldId equals 0. That is correct only if BR.viewModel happens to be 2 and BR._all is 0. The viewModel id probably comes from the alphabetical ordering of bindable names. One new name sorting before "viewModel" would shift it. Then setVariable would return false for the real view model, and notifications would go out under the wrong id.

The fix is to import com.belviren.idphoto.BR and use BR.viewModel and BR._all in place of the literals. I could hardcode updated numbers instead, but that only moves the same fragility. Reading the constants from the app's BR class lets the compiler keep them in step. The dirty-flag bits such as 0x1L through 0x10L are local to this class, not BR ids, so they stay as they are. The same literal pattern shows up in the other binding impls: history order details and list, profile pick, pose pick, photo preview beauty, and premium unsubscribed. Each needs the same substitution and import, and I am making it there too. Any remaining impls should get a search for literal ids. The imported BR must be the app-package one, com.belviren.idphoto.BR, and not a library's BR, or the ids could differ.

A test should check three things. Calling setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Firing a change with BR._all on an observed ObservableBoolean, such as loading, schedules a rebind, while a different field id does not.